Base32.decode signals an illegal character by throwing an exception class named just `e` from the pingonemfa package. Callers and readers cannot tell from that name what failed. The exception types should have descriptive names, so that throws clauses and catch blocks say what they mean.

Right now Base32.decode trims the input, strips hyphens, spaces and trailing '=', and upper-cases it. It then throws `e` with the message "Illegal character: " plus the character whenever a character is not in charValues. The class name `e` says nothing about what it represents. Its siblings `Z` and `W` have the same problem and show up in CommunicationCallback.onSuccess, UpdatePublicKeyCallback and OtpAuthUri. I'm renaming `e` to MfaMessageException, since it carries a message, in the same sweep as MfaFailureException and MfaInvalidResponseException, so every file reads consistently.

Only the import, the throws clause and the throw site change. The message text and the decoding logic stay exactly as they are. OtpAuthUri catches Exception around Base32.decode and rethrows its own type, so it doesn't depend on the new name. Other callers that name `e` directly probably exist and still need a look. A test should confirm that an illegal character still raises MfaMessageException with the same message, and that empty input still returns an empty array.